The float picker popup shows the wrong starting position on devices whose locale writes decimals with a comma, such as German. A value like 12.3 does not land on the integer wheel at 12 and the tenths wheel at 3. The popup should preset both wheels correctly in any device locale.

Right now NumberFloatPop.displayValue formats the value with String.format("%.1f", val) and splits the text on a literal dot. That format follows the default locale. Under a comma locale, "12,3" gives a single part, so reading value[1] throws and the code drops into the catch. The wheels never get their indices. The fix is to pin the formatting to Locale.US so the separator is always a dot. I prefer that to splitting on either separator or reading the locale's decimal symbol, because the string is only internal and is never shown to the user. The existing comment already describes the comma failure, so I'll reword it to match the new behavior.

NumberDialog.displayValue has the same pattern and gets the same fix. The test should switch the default locale to Locale.GERMANY and check that NumberFloatPop built with 12.3f returns 12.3 from getValueDisplayed. It must restore the original locale in a finally block.